The camera module has no way to find a permissions service or an image loader in the runtime it is handed. Asking for camera permission and loading pictures fail for that reason. Every runtime should start with both services registered, so the camera module can check and request permissions and load images.

NativeProxy currently builds a RequestParams from a fresh ModuleSet, ModuleContext and ReactContextHolder. It then instantiates each module from the provider. Nothing is ever placed in moduleContext.services, so any lookup returns null. That includes CameraStateHolder.getPermissions, which fetches PermissionAsker by class. The fix is to register the services right after the runtime is built and before the module loop, so they exist by the time any module is constructed.

I key PermissionAsker by its own class and the image loader by ImageLoaderInterface. Callers should then ask for the interface rather than the concrete ImageLoaderModule. The asker needs the runtime itself, because it reads the React context through runtime.app and the activity through getCurrentActivity. It is therefore built only after RequestParams exists. ImageLoaderModule only takes the Context.

RequestParams also points registry.services at the same map, and that is probably so modules that read through the registry see the same entries. Someone still needs to check that forwarding onRequestPermissionsResult from the activity reaches this PermissionAsker instance. A test should confirm that both services are non-null before the first module's constructor runs.